The Instagram login web-view fragment and several sibling fragments call the Anko helpers through short, unclear identifiers such as `g_2.a.a(...)` and `org.b.a.d.a_2.b(...)`. Readers cannot tell which calls build the UI context, which create an intent, and which start an activity. That makes the login, sign-up and account flows hard to review and risky to edit. I want these call sites to use the library's readable public names. Behaviour must stay exactly the same: same extras, same request codes, same task-finishing order.

Today `onCreateView` here builds the Anko UI with `g_2.a.a(requireContext(), this, false)`. The terms-update path launches `UserActivity` for a result through `org.b.a.d.a_2.a(requireActivity(), UserActivity.class, params)` with request code 2222. The post-login path starts `MainActivity` through `org.b.a.d.a_2.b(...)` and then calls `ActivityCompat.finishAffinity`. The cause of the trouble is only naming: the calls behave correctly, but their meaning cannot be read from the identifiers. From the argument shapes, they are the Anko context factory, intent creation and activity start. So I'm mapping them onto `AnkoContext.Companion.create`, `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, and swapping the import to match.

Some sibling fragments use a different form of the context call: `g_2.a_2.a(companion, ctx, this, false, 4, null)`, a form with extra trailing arguments. I won't copy that into the readable version. I'll call `create` with the three arguments directly, passing `false` explicitly so the view is still not attached automatically. That gives every fragment the same call.

The edge cases are about keeping things unchanged. The `params` arrays, the 2222 request code and the order of start-then-`finishAffinity` must stay as they are, because that order keeps Back from returning to the login screens. The other fragments need the same import and call change (sign-up gender, delete-account complete, Twitter login, search, collection, upload), and the Twitter fragment's alert-builder calls need readable names too. I still need to confirm that the Anko dependency actually exposes these names. A test should check three things: the view inflates; the terms flow fires an intent for `UserActivity` carrying `KEY_UPDATE_TERM_AND_POLICY` true and the Instagram sign-up type; and completion starts `MainActivity` with the expected extras before the task is finished.